BaseVideoModel names its dependencies through opaque identifiers such as j_2, k_2 and a_2 instead of the library types they are. That makes the class hard to read and hard to maintain. It should reference the real Gson and MVP model types by their proper names, with unchanged behaviour.

Right now BaseVideoModel implements an interface called a_2. It holds its JSON parser in a field typed j_2 and builds that parser with new k_2().a(). Nothing in the class says what these are. From how the neighbouring code uses them, j_2 is probably Gson, k_2 probably GsonBuilder, and a_2 probably the MVP framework's IModel. So I will switch the imports to com.google.gson.Gson, GsonBuilder and com.jess.arms.mvp.IModel. The gson field becomes Gson and is built with new GsonBuilder().create(). I keep the builder instead of a plain new Gson() so that construction stays the same as before.

The public field types change, so any subclass or caller that reads gson or treats the model as a_2 has to compile against the new names. The related models, factories and components are being moved the same way, but I still need to check every user of gson here. The status-code constants, the ACache and CommonHttpUtils setup, and the @Deprecated marker all stay as they are. A simple test: build the model with an Activity and confirm gson parses a small JSON object into a bean.